In the discount order quantity dialog, typing a very long run of digits crashes the app. Typing non-numeric text into the quantity field also crashes it. Such input should be handled quietly. An overlong number should be clamped to the product's remaining count, just as any other too-large value already is.

Right now afterTextChanged calls Integer.parseInt on the trimmed text whenever it isn't empty. The existing comment already admits the problem: non-numeric text or a value outside int range throws NumberFormatException, and nothing catches it. A pasted or overly long digit string takes the whole activity down, even though the very next step would just compare it against getRemainCount() and reset the field to the remaining count.

I'll wrap the parse in a try/catch. In the catch I don't want to treat every failure the same. If the trimmed text is all digits (StringUtils.isNumeric), the only way parsing failed is overflow, so the number is larger than any remaining count. Using Integer.MAX_VALUE lets the existing num > remain branch clamp it. Anything non-numeric just returns and leaves the text alone. Catching and returning in every case would miss the clamp for long digit strings.

A test should cover three inputs. A digit string beyond int range should end up set to the remaining count. Letters should cause no crash and no change. Normal values should behave as before.